The member-opening (dredge VIP) screen's views have names that describe neither what they show nor what they do. The cost button text is `titleText`, the toolbar title is `priceText`, the "common problems" link is `originalPriceText`, the struck-through original price is `discountText`, and the payment-records link is `tipText`. Anyone touching this screen misreads it. The layout's view IDs are being renamed to match each view's purpose, so the activity and its tests must follow. The screen has to behave exactly as it does now: same texts, click targets, styling and VIP-status visuals.

Today the activity reaches every view through its data binding using IDs that no longer match their roles. `titleText` gets the "open now" or "renew now" price string. `discountText` gets the original price with a strike-through flag. `tipText` is underlined, opens payment records, and is hidden in the else branch near the end of the cost-list handling. `originalPriceText` opens the common-problems page. `priceText` is the toolbar title whose colour flips on scroll. `vipPriceText` shows the membership end time. `vipTitleText` shows the selected plan's remark. `vipIcon` receives the member or non-member badge drawable. The scroll listener's debug log reports the height of `vipLayout`, which is really the toolbar container.

The need is readability. The layout IDs are being renamed to `costText`, `oriCostText`, `payRecord`, `nomalProblem`, `dredgeVipTitle`, `vipEndTime`, `vipRemark`, `toolbarLayout` and `firstLine`. Once that happens, the generated binding exposes only the new fields and every old reference in the activity stops compiling. The image handling needs more care. The binding still has a `vipIcon` ImageView but now also has a separate `vipStatus` ImageView, and `backIcon` is gone. The drawables `dredge_vip` and `no_dredge_vip` are clearly a status badge, so I point all four places that swap them at `vipStatus`: the normal-status branch, the overdue and null-info branches, and the post-payment success path. I'll confirm in the layout that `vipStatus` is the badge and that `vipIcon` is decorative. Otherwise the badge would silently stop updating.

I could leave the IDs alone and add comments, or fall back to `findViewById` with local, better-named variables. Both leave the generated binding, and the tests that use it, with the misleading names, so the confusion would stay wherever the binding is touched. Renaming at the source keeps one name per view across the layout, the binding, the activity and the tests. The cost is a mechanical sweep, and the compiler catches anything I miss.

Behaviour must stay the same. The strike-through flag moves with the original-price view, and the underline plus anti-alias flags move with the payment-record view. The click listeners keep their targets: `payLayout` still opens the pay dialog. The scroll threshold still compares against `toolbar` height. Only the logged value changes, and it now reads `toolbarLayout`. The preselection of the last cost item, `lastClickPosition`, the `VIP_STATUS_NOMAL` check that picks the renew or cost string, and the odd `?: { ... }()` fallback block all keep their logic. Only the view names inside them change. The else branch that hides the payment-record link stays as it is. I am only renaming its target.

Other places also have to move. The binding's abstract class and its constructor parameter order change with the layout. Its comment warns that the order must match the casts in the implementation: seven TextViews, four RelativeLayouts and two ImageViews. So I'll check that the implementation passes `vipEndTime`, `vipIcon`, `vipRemark` and `vipStatus` in that order. `DredgeVipTest` refers to `vipPriceText`, `titleText` and `originalPriceText` and needs the new names. Any other screen or adapter using this binding probably needs a search too.

The tests should pin down behaviour, not names. After the prices load, `costText` should read "立即开通 ¥88.00". Clicking `nomalProblem` should open the page containing "常见问题". A logged-in member should see `vipEndTime` visible with text starting "会员到期时间：". It would also help to assert that `vipStatus` carries the member badge after a successful payment, since that is one of the references whose target may really have moved.